In the product-by-module-and-id search use case, the recursive category walk is named search2, which tells a reader nothing about what it does. Give it a descriptive name, as the sibling search and filter use cases are getting, so the depth-first search is easier to read and maintain. Behaviour must stay exactly the same.

Right now search takes the catalogue's root category, if there is one, and hands it to search2. search2 recurses through the subcategories first and then tests the category's own products with a case-insensitive substring match. The "2" suffix only says this is a second search method. It does not say that this one walks a single category tree, which is the real difference from search. The same naming pattern shows up in GalriRioSearchProductByIdUseCase and in filter2 in GalriRioSearchProductUseCase, so I'm renaming all of them the same way, to searchCategory and filterCategory.

I'm choosing a plain rename over merging the helper into search. The two methods take different arguments, catalogue versus category, so keeping them separate stays clearer. The method is private, which means the only callers are the root call in search and the recursive call inside it. Both have to change together, or the file won't compile. The Javadoc describes traversal order and matching rules rather than the name, so it can stay as it is. Existing search tests should keep passing unchanged, including depth-first order and the null result when nothing matches.